The paper-application confirm dialog's sure and cancel buttons still rely on the dialog's old context and activity fields for analytics. They should use the same sources as the other dialogs, so the dialog builds and keeps reporting its path and Umeng events.

Both handlers in ApplyPaperRequestDialog call dismiss(), then log a path event ("16607" for sure, "16608" for cancel) and a MobclickAgent event ("settle_apply_paper" or "settle_no_apply_paper"). Both take their arguments from mContext and mActivity. The sure handler then posts to confirmClick. Other dialogs such as NewYearDialog are moving to the same pattern: the fragment's tag for AppUtils.logPathEvent and the fragment's own activity for MobclickAgent. So these fields are probably being retired from the base dialog classes. I still need to check the current parameter type of logPathEvent.

I use the Fragment's tag and activity directly rather than adding anything local. That keeps this dialog consistent with the others. Edge case: activity is nullable. Because dismiss() runs before logging, I should confirm the fragment is still attached at that point. It probably is, since the dismiss transaction is not executed synchronously. A test should check that tapping sure logs "16607" and "settle_apply_paper" and posts to confirmClick. It should also check that tapping cancel logs "16608" and "settle_no_apply_paper" and posts nothing.